In the student's new-query screen, the formatted date string that is shown in the date field has an opaque local name, `aa`. That makes the date handling hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same, because this text is also posted as Query_Dt and stored locally.

In StudentNewQuery, the GMT+05:30 wall-clock string dateLocalTime goes through Date.parse and is then formatted with a zone-less SimpleDateFormat using the pattern "MMM dd,yyyy hh:mm a" in Locale.US. The result goes into a local named `aa`, which is then set on this.date. The comments explain that the GMT+05:30 wall-clock digits carry over and that the displayed text is what gets posted and stored. A name like `aa` says none of this. I am renaming it to displayDate, since it holds the text shown to the user. The same kind of cleanup applies to the cursor and formatter names in FacultyQueryDetails and FacultyQuery.

This is a rename only. I am not touching the format pattern, the double space, the locale, the Date.parse call, or the println. Switching away from the deprecated Date.parse would change behaviour, so it belongs in separate work. The variable is local, so nothing outside this method refers to it. A test should check that the date field text and the posted Query_Dt are the same as before for a fixed input, for example 12:00:00 becoming 12:00 PM.